The static accessor for the running CarRaceMidlet activity has the awkward, unclear name getInstance_2. It is used everywhere a Context or the activity is needed. It should be called getInstance, the conventional singleton name, with all callers updated so the project still builds.

In LoadText, both text-loading paths read the language file through GTantra.getFileByteData(filename, CarRaceMidlet.getInstance_2()). This covers the method that returns a single string or "Error while loading text" and the one that sets isRTLText. The accessor just returns the static instance field. The only problem is the suffixed name, which suggests a second variant that callers might be expected to choose between. I am renaming the method itself rather than adding a getInstance that delegates to getInstance_2, because two names for one thing keeps the confusion alive.

Renaming means every caller has to move at once, or compilation fails. That includes LevelGenerator, CarRaceEngine, CarRaceCanvas, Constant, SoundManager, HighScore, the Facebook/toast/connectivity code and the MarketPlace intent. Behaviour doesn't change, since the returned object is the same static instance, and it is still null before it is assigned. A compile of the whole project is the real check, along with a quick search for any remaining getInstance_2 references.